The home feed fragment no longer builds, and nothing on the home tab works until it does. Every view-binding annotation is missing the layout id it should bind, the upload work request is built with a call the WorkManager builder does not have, and the feed adapter is handed a remove-item callback of a type it probably no longer takes. I want the fragment compiling again, wired to its real layout views, still queueing pending media uploads, and still removing a post when the adapter asks. Sibling screens have the same kind of breakage and need fixing alongside.

PitstopFragment declares its views with bare @BindView annotations: the swipe refresh layout, the Container feed list, the pending-items text, the progress loader, rootmedia, imageview, progress_bar, the placeholder layout and the shimmer container. Without an id, ButterKnife cannot generate a binder, so none of these fields can be set. The ids should follow from the field names and the layout: activity_main_swipe_refresh_layout, recycler_view_feed, pendingItemsTv, progressloader, rootmedia, imageview, progress_bar, feeditem_placeholder and shimmer_view_container. I still need to open the fragment's layout and confirm each id, because a wrong one compiles fine and only fails at bind time. Persona and TagFragment have the same bare annotations, and I'm fixing them with the same approach.

In the upload check, the fragment builds a OneTimeWorkRequest for UploadMediaWorkManager when getUploadsByStatus(0) is not empty, but it ends with .b(), which is not a builder method. It should be .build(), and it is then enqueued as before. The guard on pending uploads stays as it is.

The adapter setup passes an anonymous FeedAdapter.RemoveItemCallback with removeItemByPosition. That type probably no longer exists on FeedAdapter, and the constructor probably takes the ItemProvider interface from com.drasato.mlc.api with a single getItem(int). I'd rather implement that interface than add the old callback back onto the adapter, since other callers likely use the same constructor. Implementing getItem only to call removeFeedItem(pos) is an awkward name for what it does, so I need to check FeedAdapter's signature and when it calls back, to be sure it means "remove this position" and not "fetch this item". If it really is a getter, I would be removing posts whenever the adapter reads one.

The scrollToTop helper currently calls scrollToPosition(0) on the Container, and I'm replacing it with onScrollStateChanged(0), the same as in PagesPitstopActivity's scrollFeedToTop. That call reports a scroll state and may not move the list at all. Before I rely on it, I need to check whether Container really lacks scrollToPosition, or whether an idle state change does anything there. A test should load a feed, scroll down, call scrollToTop, and check that the first visible item is position 0. It should also check that every bound view is non-null after onCreateView, that an upload work request is enqueued only when status-0 uploads exist, and that the adapter's callback removes exactly the item at the given position.